The battle use cases in the domain layer, InvitePlayers among them, are written against unreadable single-letter RxJava names such as `io.a.ab` and the `.a(...)` call. That makes them hard to read and maintain. They should use the readable RxJava 2 API types and operators instead, with no change in behaviour.

Today `InvitePlayers.execute()` declares its return type as `ab<Boolean>`, imported from `io.a`. It takes the observable from `BattleRepositoryImpl.getInstance().invitePlayers(mBattleId, mSecretKey, mUidList)` and passes it through `.a(applySchedulers())`. Nobody can tell at a glance that `ab` is an Observable and that `.a` applies a transformer. I'm switching to `io.reactivex.Observable` and `.compose(applySchedulers())`, which keeps the same semantics in readable names.

Renaming this one file would not compile on its own. `Usecase.execute()`, `applySchedulers()` and the repository's `invitePlayers` signature probably need to speak `io.reactivex.Observable` too, and I still need to check those. The sibling use cases move together: InviteTeamLeader, LaunchGame, GetBattleRoom, JoinChatRoom, QuitChatRoom, GetBattleResult, RegisterBattle and GetBattleHistory. GetBattleDetail also has its mock builder moved to `Observable.create`, `ObservableOnSubscribe`, and `onNext`/`onComplete`. A test should confirm that `execute()` still emits the repository's Boolean with the schedulers applied.